Opening the glucose history table crashes, or shows the wrong date header, once a user has readings on several days and scrolls to the bottom. With readings on three separate days, the last day's row reaches the top of the grid, and the scroll handling then looks up a day past the end of the list. Users with a normal history of a few days should be able to open the table, see every day's values, and scroll to the end without a crash. The header should keep showing the right month.

The history screen lays readings out in a grid nine cells wide, one row per day. In `onScroll`, the first visible cell index is divided by 9, and one is added, to get `currentPostion`. That value is then used against `mSCGlucoseMapList` to pick the day whose date goes in the header. The guard in front of that lookup is `currentPostion <= mSCGlucoseMapList.size()`. That lets through a value equal to the size, and that value is one past the last valid index.

Take three days of readings, 27 cells in all. When the last row sits at the top, the first visible cell is 18. That gives row 2, and the +1 makes it 3. Three equals the size, so the guard passes and the lookup runs off the end. This only happens when the grid shows roughly one row at a time. That is probably why it was missed with short lists or tall screens.

The fix is to make the bound strict, `currentPostion < mSCGlucoseMapList.size()`. I could instead clamp the index, or drop the +1 in the row calculation. But the +1 is documented on purpose: the code wants the row below the top one, and the other screens' behaviour likely depends on that. Changing the comparison is the smallest change that keeps every in-range lookup as it is and refuses only the out-of-range one. When the guard now fails, the handler takes whatever path it already takes for that case. I still need to check that this path leaves the header sensible and does not itself index into the list. I also need to look at the special case just inside the guard, for `currentPostion == 1` with a list of size one. Under the strict bound that combination no longer gets in, so that branch is probably unreachable now. I should confirm the single-day header still comes out right by some other path.

For the test, I want the real flow, not a hand-built list. So I save three readings on consecutive January days through `SCSDKOpenAPI.addGlucoseData` with server-only style, the same way the add screen saves one. Then I open `GlucoseHistoryAcvitity` and get the inner `GridView` from the pull-to-refresh wrapper. I wait until it holds 3 × 9 cells, and check that the screen shows the month and the last value, 6.3.

The key step is to call `onScroll` directly, with the first visible item at `getCount() - 9` and a visible count of 9. This reproduces the case where the last row is at the top, whatever the Robolectric screen size is. The test then asserts that the activity survives and still shows "2026-01". That pins down both parts: no out-of-bounds lookup, and a date that is still on screen.